The null checks on composable lambda parameters are spread across several helper classes, with `internal.Checks`, `app.lang.Checks`, `intrinsics.NullChecks` and a qualified `i3.Intrinsics` all in use. Every call site should use the standard Kotlin runtime `Intrinsics` so the UI code reads consistently and depends on one helper instead of several.

In TopBarContent's `invoke`, the `TextButtonScope` receiver is checked with `Checks.checkParameter(topBarScope, "$this$TopAppBar")`, which comes from `internal.Checks`. The sibling classes do the same job through other helpers, and VaultTopBarContent already calls `checkNotNullParameter` through a qualified `i3.Intrinsics`. I want all of them on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `areEqual` should move the same way in the classes that use it. That means this file swaps its import and its single call. The parameter name string stays exactly as it is, because it is what appears in the failure message when the receiver is null. The check also has to stay before the `shouldExecute` skip test, since the comment notes that the skipped path returns before any group is opened.

I am not writing a wrapper or a new shared helper, because `Intrinsics` already provides both operations. I still need to confirm that `checkNotNullParameter` fails on null the same way `checkParameter` did. It probably does, but the thrown exception type should be verified. Once nothing references the old helpers, they can be dropped, and I need to search the remaining files to confirm that. A test should pass a null scope and assert the failure message names `$this$TopAppBar`.